The session object stores the driver's access token and signing secret in fields and accessors named as if they held an order number and an order key. Several aliases also point at the same field. Callers should read and write these credentials under names that say what they hold, so that auth code stops looking like order handling.

In SocketManager, the VIPAction request puts locationInfo.getOrderNo() into the "token" parameter when locationInfo.isReady() holds. It then signs the parameters with locationInfo.getOrderKey(). The values are right, but the names are misleading. LocationInfo backs them with fields called orderNo and orderKey, and it also exposes getToken, getSecret, setToken, setAccountId, setAccountName and setAccountToken. Each of these reads or writes one of those same two fields. I want a single name per credential, so I'm renaming the fields to token and secret and dropping the aliases. SocketManager then calls getToken() and getSecret(). Behaviour stays the same because the values are identical.

The same rename has to reach RequestTask's token insertion and signing, and DriverApplication's save and restore of AccountInfo and UserInfo. The guards there switch from hasOrderInfo() to isLoggedIn(). I still need to check that the two agree on what counts as logged in. SessionStateTest should pin that clearing either the secret or the token makes isLoggedIn() false, and that a cached session round-trips both through getToken and getSecret.